DeviceTypeInCategoryActivity gives its BLE permission result to a method with the vague name doIfOrNot. The same name is reused in other activities for location permission results, so the code is hard to read. The permission callback should carry a name that says what it handles.

Today DeviceTypeInCategoryBooleanAction is an Rx Action1 that casts the emitted object to Boolean and passes it to activity.doIfOrNot. Its Javadoc names the same method and notes that a null or non-Boolean value throws. The name says nothing about what it does. It also matches the doIfOrNot used by DeviceTypeActivity and DeviceInputWiFiActivity, which handle location permission rather than BLE. I'm renaming the target in this activity to onBlePermissionResult. The others become onLocationPermissionResult, so each name reflects the permission actually being checked rather than one shared generic name.

The callback body stays a single forwarding call. The cast and its failure modes stay as they are, and the Javadoc changes only in the method it names. The activity's method itself has to be renamed too, and any other callers of doIfOrNot in that activity still need a look, or compilation breaks. A test should confirm that emitting true or false reaches onBlePermissionResult with the same value.